This class, and several other files in the project, call helpers on `Intrinsics` through one-letter methods such as `a`, `e`, `f` and `c`. No import for them appears in this file, and what they do is unclear from their names. I want these calls to use the standard Kotlin runtime `Intrinsics` from `kotlin.jvm.internal`, under its real method names, so the code builds against a known library. Equality checks and null checks should keep their meaning: same argument values and same message text. A reader should be able to tell at a glance what each check does.

KClassValue compares values with `Intrinsics.a` in the `equals` of `LocalClass` (on `type`) and `NormalClass` (on `value`). `getType` guards its `moduleDescriptor` argument with `Intrinsics.f(moduleDescriptor, "module")`. Two local results get `Intrinsics.e` checks with the messages "classId.toString()" and "descriptor.defaultType". From how they are used, `a` is probably a null-tolerant equality, `f` a parameter null check, `e` an expression-value null check, and in other files `c` a bare not-null assertion. The file has no import that says which `Intrinsics` these calls mean.

I will add an explicit import of `kotlin.jvm.internal.Intrinsics` and switch to `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will keep every argument and every message string exactly as it is. I prefer this to writing a small local helper class with readable names, because the Kotlin runtime already provides these exact checks. Using it keeps the behaviour in line with what Kotlin callers expect. `areEqual` treats two nulls as equal and calls `equals` otherwise, which suits the `equals` overrides, since `type` or `value` could be null. A single-type import takes precedence over a class of the same simple name in `unnamed`. I still need to check whether such a class exists and whether anything else relies on it.

The same rewrite has to go through every file that uses these short calls, including ArrayTypeKey, BusinessAdapter, CpTeamMembersAdapter and BookingListAdapter, and probably more. Tests should cover the following. `LocalClass` and `NormalClass` are equal when their fields are equal and unequal otherwise. Passing a null module to `getType` throws. An unresolved class id still produces the `UNRESOLVED_KCLASS_CONSTANT_VALUE` error type with the class id string and the array depth as arguments.